The plan fragment's binding class does not fit the rest of the app's AndroidX code. It implements an interface with an unclear name (x3.c_2). It exposes its root view through a method called a(), marks nullness with annotations named h.e0 and h.g0, looks up child views through x3.d_2.a, and reads IDs from R.ViewIds. Callers cannot treat it as a normal view binding or call getRoot() on it. It should follow the standard AndroidX view-binding contract and the usual R.id resource IDs, and keep its current behaviour.

PlanFragmentBinding holds a FrameLayout root plus four required children: a CategoryChooser called category, a ConstraintLayout called menu, a StatusToggle called toggle, and a ViewPager2 called viewPager. The viewPager field maps to the ID viewpager2. The two inflate overloads inflate R.layout.fragment_plan with attach set to false. They add the view to the parent only when attachToParent is true, then hand the view to bind. Inside a labelled missingId block, bind records each ID before the lookup and breaks out on the first null. That way the error after the block names only the first missing view, checked in the order category, menu, toggle, viewpager2.

The problem is the vocabulary, not the logic. The class implements x3.c_2, overrides a() as its root accessor, and uses h.e0 and h.g0 where nullness annotations belong. It finds children with x3.d_2.a and takes IDs from R.ViewIds. What these names mean is unclear. They also keep the binding out of anything that expects the AndroidX ViewBinding type with its getRoot() method. The sibling bindings, such as the add-and-edit todo dialog, the dress tab item and the privacy dialog, carry the same names, so I am moving them all over together.

The mapping is mechanical. The class will implement androidx.viewbinding.ViewBinding, and a() becomes getRoot(), still returning the FrameLayout and still marked @Override. Every h.e0 becomes androidx.annotation.NonNull. The one h.g0, on the parent parameter of the three-argument inflate, becomes Nullable, since the one-argument overload passes null there. Each x3.d_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id), and R.ViewIds.* becomes R.id.*. I am choosing this over keeping a thin adapter around the old interface. An adapter would leave two root accessors in place and keep the unclear names alive, and the target names are the ones every AndroidX view-binding consumer already knows.

The lookup order, the casts, the labelled block and the id bookkeeping all stay exactly as they are. That way the missing-view message still names the first absent view in the same sequence. The field-to-ID mismatch between viewPager and viewpager2 must carry over to R.id.viewpager2, and the existing comment about searching by ID still applies. I will not touch the inflate flow either. The layout reference remains R.layout.fragment_plan, and the attach behaviour is unchanged.

Other parts of the project need a look. Anything that calls a() on this binding, or holds it as x3.c_2, probably has to switch to getRoot() and ViewBinding. The AndroidX view-binding and annotation libraries have to be available to the module. R.id has to define category, menu, toggle and viewpager2. After that, the old x3 and h types may have no users left, but I will confirm that before deciding anything about them.

A test should inflate fragment_plan through both inflate overloads. It should check that getRoot() returns the inflated FrameLayout and that all four fields are non-null and of the expected types. It should then call bind on view trees that each lack one of the four IDs. Each case should fail and name the first missing ID in the order category, menu, toggle, viewpager2. One case should drop both menu and toggle and check that only menu is reported.